The menu tests currently open only the main home screen's menu. Several other screens also have their own menu popups, and none of them is exercised. These are the Xiexin group cards for energy saving and for the day's grid energy, the 2.0 maintenance home shown to users on servers older than IES3.0.0, and that home's alarm management screen. A regression in any of those popups would go unnoticed. I want tests that reach each of these screens the way a user would, tap the menu icon, and check that the popup shows. The suite should also stay stable from one test to the next.

Today the menu helper does two things in one call. It taps R.id.head_menu on the home screen, takes the latest PopupWindow from the Robolectric application shadow, asserts that it shows, clicks an entry, and asserts that it has closed. The switch test builds the groupom O&M home inline. It logs in, passes through LoginSelectActivity and the LoginActivity result, and builds MainTabLayoutActivity. Nothing reuses that path, and no test opens any popup other than the one on that home screen.

To cover the other popups, I first need to open a menu without clicking an entry. Not every screen uses head_menu, because the alarm screen's icon is ivRight. So I split the helper. One part takes a screen and an icon id, taps the icon, asserts the popup shows, and returns the popup so the test can dismiss it. The existing menu helper then calls that part and keeps its entry-click behaviour. I also move the groupom login into a helper that returns the group home. The switch test gets shorter, and the new test starts from the same place.

Reaching the two Xiexin cards means finding them inside homepage_item_content by their item_head_title text, "节能减排" and "当日上网电量". The cards probably fill in after data arrives, so I poll with waitFor instead of reading the children once. Clicking a card only fires an intent. A small open helper reads startedScreen, loads the activity class from the component name, and builds it with Robolectric. That keeps the test generic and avoids naming each target class. This path covers XiexinBaseMenuPopupWindow and the xiexingroup BaseMenuPopupWindow.

The 2.0 home appears only when the server reports a version below IES3.0.0. I could add a configuration hook to WappStubServer, but that means changing another file for a single test. Instead I reach its private store field by reflection, call its obj("server") method, and set serverVersion to IES2.1.0 on the returned JsonObject. Then the maint login lands on PowerMaintainOverviewActivity, and I assert that it does. Reflection is brittle if the stub's internals are renamed, but it keeps this change to one file. I still need to check that the stub rebuilds its store for each test. If it does not, the version override could leak into later tests.

On the 2.0 home I open head_menu and dismiss it, which covers MainMenuPopupWindow2_0. Then I look through gv_maintenance_item for the GridContentItem whose name matches R.string.alarm_mgr. I simulate the tap with performItemClick, open the resulting screen, and open its ivRight menu, which covers BaseMenuPopupWindow. If the tile is missing, alarms stays at -1 and the click fails loudly, which is acceptable.

There is one timing edge. The 2.0 home starts an asset download, and if it is still running when the next test starts it could disturb that test. So the test ends by waiting for the update_success toast. What the test must pin down is simple: each of the four popups reports isShowing after its icon is tapped, and the existing switch test keeps passing through the shared helpers.